The interstitial's full-screen show callback has fallen out of step with the rest of the ad code. The full-screen listener it extends, the ad error type, the analytics holder and the ad owner's interstitial methods have all been renamed or moved, so this callback no longer lines up with them. The app needs to keep reacting when an interstitial is shown, dismissed or fails to show: clear the stored ad, log the Firebase events, report failures and tell the owning screen the result. Without this, ad flows around VPN connection break.

Right now InterstitialShowCallback overrides onShown, onDismissed and onShowFailed(AdFailure). It imports AnalyticsHolder from tracking. On the owner it calls onInterstitialShowResult and setInterstitialState. The dispatching stub now calls onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent on FullScreenContentListener. The app-open FullScreenAdCallback already overrides those names and takes admob.AdError. AnalyticsHolder now comes from app.analytics. So the old overrides either fail to compile against the listener or never get called. Either way the interstitial's show, dismiss and failure handling stops working.

The fix is to follow the names the rest of the code uses now, not to add forwarding methods under the old names. The sibling callbacks already use the new names: the app-open callback overrides the listener methods, and InterstitialLoadCallback uses LoadAdError, the new AnalyticsHolder and the owner's onInterstitialClosed. Keeping the old names around would leave two names for each event. So I rename the three overrides, switch the failure parameter to admob.AdError, and move the two imports. On the owner, onInterstitialShowResult becomes onInterstitialFailed and setInterstitialState becomes onInterstitialClosed. The arguments stay exactly as they are: result 0 when shown, state 1 then result 2 on dismissal, and state 1 then result 1 on failure. These owner method names read oddly at these call sites, for example "failed" being called on a successful show. That is worth a look in AdOwner, but I won't change their meaning here.

LogInfoBean's constructor now takes seven arguments. The other callbacks pass an empty string as the last field where they used to pass null, 64, null, so the failure path does the same. The other values stay the same: type 1, slot 1, "1.3.3", the error message, the current time and the error code. The failure path still checks that adError.message is not null before building the bean. The body also keeps creating FirebaseAnalytics lazily when the holder is empty.

A test should fire each event through FullScreenContentCallbackStub and confirm that it reaches this callback. On dismissal it should check that VpnApp.interstitialAd is cleared, that "InterstitialAD_Show_Dismissed" is logged, and that the owner gets 1 and then 2. On failure it should check that the reported LogInfoBean carries the message and code with an empty last field, and that the owner gets result 1.